Screens currently show a station as a bare DMR ID, and a talkgroup the connected master doesn't name gets an empty name. Users want callsigns in place of numbers and names for well-known talkgroups, so they can tell who is talking and on which group.

Today `label(id)` in `Radio` turns any positive ID into its plain number and returns an empty string otherwise. `tgName` looks up the selected master's own talkgroup list for a non-empty name and falls back to an empty string. So any talkgroup outside the master's list shows nothing readable, and any station shows only its number. The fix is to route both fallbacks through lookups: `CallsignLookup.label(id)` for stations and `TgNames.name(tg)` for talkgroups. The master's own name still takes precedence, as the doc comment says. The `id > 0` guard stays so zero or negative IDs still give an empty string.

`CallsignLookup.label` probably returns the number until a callsign is known. The service now calls `CallsignLookup.lookup(d.rfSrc)` when a new transmission enters the heard list, so the screen should upgrade once the lookup completes. A test should pin that a master-provided name still wins over the downloaded one.